When a synced medication has no reason set, adding the same medication again with a reason crashes the app instead of saving. The user should be able to save the new entry next to the synced one, so that both records are kept for the task.

Medication.equals reads its text fields from the other object and calls equalsIgnoreCase on them. The comment even warns that the other object's medicineName, startDate, unit, timePerDay and reason must be non-null. A medication that arrives by sync can lack a reason. When the form checks a new entry against the stored list and that synced row is the object passed in, medication.reason is null, and the call throws a NullPointerException. I will switch each text comparison to StringUtils.equalsIgnoreCase. It handles nulls on either side, treats two nulls as equal and still ignores case. Writing ad hoc null checks per field would repeat the same logic five times.

The endDate clause stays as it is: a null endDate on obj still gives false, even against a copy of itself. I will keep that, state it in the updated comment and leave it alone. For the test, I insert a synced Ibuprofen without a reason, add the same drug through the form with a reason, and assert that the form finishes and that two non-deleted records exist.